The health tips dialog still uses its own dedicated binding class, while the pulse history title rows and the week view are moving to the shared `TaskHolder` view binding. I want the dialog on that shared holder too, so the separate binding class is no longer needed. The dialog must still inflate and still handle the confirm button the same way.

Today the inflater path in `HealthTipsDialogFragment` casts the inflated view to a `CardView`, builds a `HealthTipsBinding(root, confirm)`, and stores it in `binding`. It must do this before returning, because `onViewCreated` reads it right away. `onViewCreated` then sets a `ClickDispatcher(26, this)` on `binding.confirm`. I'll type `binding` as `TaskHolder` and build it with the `(payload, holder, type, flag)` constructor, as `TaskHolder(root, confirm, 14, false)`. That puts the `CardView` in `payload` and the confirm view in `holder`. The title rows use kind 18 and the week view kind 17, so this dialog gets its own kind, 14. Keeping a bare view field would be simpler, but `WeekFragment` is moving from exactly that to a binding, so I'll stay consistent.

On `TaskHolder` the confirm accessor is probably not typed as a `TextView`, so I'll cast before attaching the listener. That cast throws `ClassCastException` if the confirm view is not a `TextView`. I still need to check that `TextView` is imported here and that nothing else uses `HealthTipsBinding`. A test should inflate the dialog, confirm that clicking confirm goes through dispatcher code 26, and confirm that `payload` is the root `CardView`.